StorageTask and its sibling callbacks are built on the opaque J2.l_2 base and the I2.a_2 interface, whose single method is named b(). Readers cannot tell that these are plain Kotlin lambdas. They should use the standard Kotlin function types so call sites read naturally.

Today StorageTask extends J2.l_2 and implements I2.a_2. It overrides b(), and in its kind 0 branch it pulls a Path out of okio.producePath.b() before checking OkioPaths.rootLength against -1. The names carry no meaning. The shapes probably match Kotlin's Lambda base and Function0/Function2, since PathProducer already calls produceFile.invoke() on a Function0. So I am moving StorageTask onto kotlin.jvm.internal.Lambda and Function0, renaming b() to invoke(), and having it call producePath.invoke(). I am not keeping the short names as aliases, because a rename alone leaves two vocabularies side by side.

This only works if OkioStorage's producePath field becomes a Function0 in the same step, and coordinatorProducer becomes a Function2. Every other implementer of I2.a_2, I2.c_2 and I2.e_2 has to switch over too, or some callers end up invoking a method that no longer exists. I still need to check that l_2's constructor takes the same arity argument as Lambda. Tests should confirm that kind 0 still rejects a relative path with the same message and still returns the path it produced.